The invite friends screen misbehaves when Android recreates the activity, for example on rotation or after the process is restored. A second pair of fragments is stacked on top of the restored ones, and which panel is showing gets out of sync. Separately, the Weibo share's link carries the invite text glued onto the URL, so the link is not a clean invite URL. Both should behave correctly.

In onCreate the activity always adds friendsFragment and rewardFragment to the same invite_friends_content container and hides rewardFragment. It tags them with friendsFragment.getTag(), which is null for fragments that were never added, so they carry no usable tag. On recreation the fragment manager has already restored the old fragments. The new transaction then adds duplicates, and the activity's fields point at the new instances, not the restored ones. The fix is to tag the fragments with fixed strings, "friendsFragment" and "rewardFragment". If the first tag is found, I reuse the restored instances instead of adding new ones. Hide/show state is restored with them, so I derive rulesShown from friendsFragment.isHidden() rather than trusting a default. That assumes rulesShown true means the reward panel is visible, which I still need to confirm against how the toggle uses it. The casts to InviteFriendsFragment1 and InviteFriendsFragment3 must match the types the fields hold.

In the Weibo media object, actionUrl is set to title + url. That gives a non-URL string. The title already goes in description and defaultText, so actionUrl should be just url. A test should rotate the screen with each panel visible and check that the container holds one instance of each fragment and the same panel is showing. It should also check that actionUrl equals the invite URL exactly.